In PosterTileRestart's invoke, the progress and leftLabel values are copied into locals named f and str before being passed to SectionComponents.PosterTile. These opaque names make the call hard to read and check against the parameter order. I want them named for what they hold, with no change in behavior.

Right now invoke computes flags from changedFlags with the low bit set, passed through RecomposeScopeImplKt.updateChangedFlags. It then copies this.progress into a float f and this.leftLabel into a String str, and calls SectionComponents.PosterTile with title, subtitle, image, f, str, width, onClick, composer and flags. The only problem is readability. The single-letter names hide which argument sits in the progress slot and which in the label slot, and those are the two positions a reader would most want to check. I'll rename the locals to progress and leftLabel so they match the fields they come from.

I could inline the fields straight into the call and drop the locals. But I'd rather keep the local-copy shape the class already uses and just fix the names, which keeps the edit small. Argument order, the flags computation and the Unit return all stay as they are, so nothing else needs to change. No new test is needed beyond the existing compile and any current recomposition checks passing.